On the home screen, pressing back while a web page tab is showing leaves the screen even after the user has followed links inside that page. Back should first step back through the page's own history, and only leave once nothing is left to go back to.

HorizontalTabAdapter knows the current tab through getCurrentPosition and can fetch its fragment with getFragment, but it has no say in the back key. So the home activity probably treats back as leaving the screen, even when a WebViewFragment tab has in-page history. I'm giving the adapter a handleBack method. It returns true only when the current fragment is a WebViewFragment and that fragment actually steps back. WebViewFragment gets a goBack that checks webView is non-null and canGoBack before acting, and returns false otherwise. That way native tabs like HomeCardListFragment, and web tabs with empty history, fall through unchanged. I'm keeping the web-specific check in the adapter, not adding a back hook to BaseFragment, because only web tabs need it right now.

The home activity's onBackPressed still needs a look. It should call handleBack and return early when it gets true. Next to this, WebViewFragment's listener callback is renamed onBackExhausted, which calls getActivity().onBackPressed(). Whatever fires that callback probably changes with it, and I need to check that the two paths can't loop. Tests should pin three cases: a web tab with history consumes back, a web tab with an empty history passes back on, and a non-web tab passes back on.